The permission classes still refer to resources and icons through the AppResources wrapper (DrawableRes, StringRes) and the CommunityMaterial.a_2 icon holder, and this no longer lines up with how the project now exposes them. Point the permission classes at the project's current resource and icon references so they build again.

RecordAudioPermission currently pulls its drawable and strings from AppResources.DrawableRes and AppResources.StringRes, and takes its icon from CommunityMaterial.a_2.cmd_chart_bar_stacked. The other permission classes (Phone, Bluetooth, Fingerprint, Calendar, Storage, PhoneState, UnreadMail) follow the same pattern. Some import the nested DrawableRes and StringRes classes from res.AppResources, and others import resources.AppResources. I am moving all of them together to the R class, meaning R.drawable and R.string, and to CommunityMaterial.Icon. I update each file's import in its own package (res.R or resources.R) and leave the package split alone.

This is a mechanical rename. The resource names themselves, such as ic_permission_record_audio and permission_record_audio_rationale, stay the same. I keep them unchanged so the string and drawable IDs still resolve to the same entries. Still to check: every cmd_ icon name needs to exist under CommunityMaterial.Icon, and any other references to AppResources or a_2 need to be found. A build would catch anything missed, and a simple test could confirm that getIconRes and getTitle return valid resources for each permission.